The per-series fields on DataSeries have names that do not match what they hold. The field tested for visibility is called shapeStyle, the Y axis a series plots against is stored in lineWidth, the line stroke width is in symbolSize, the line pattern is in showLine, the marker outline stroke is in connect, and the marker size is in alpha. This makes the plotter code and its tests hard to read and easy to get wrong. I want each field named for what it means. Plotting, axis ranging and the command protocol must behave exactly as before.

DataSeries has a set of style fields whose names mislead. In XyPlotter, a series is skipped as invisible when shapeStyle is 0, and isVarVisible checks the same field. The auto-range loop matches a series to an axis by comparing lineWidth with the axis index, and the draw loop chooses y1ToScreen or y2ToScreen by testing lineWidth against INDEX_Y1_AXIS. The stroke is built from symbolSize, with its dash pattern chosen by showLine values 1 to 4. The marker outline stroke comes from connect. The PlotterTest checks follow the same mislabelling: they wait on shapeStyle == 1 for "shown", on lineWidth == 2 for "moved to Y2", and on alpha == 6 for a marker size change.

The fix is a straight rename to names that state the meaning. shapeStyle becomes visible, lineWidth becomes yAxis, showLine becomes lineStyle, symbolSize becomes lineWidth, connect becomes outlineWidth, and alpha becomes markerSize. I am not keeping the old fields with comments or adding accessors. The fields are package-level and read directly everywhere, so comments would leave every use site as confusing as it is now.

One hazard needs care. The name lineWidth survives but now means something else: it moves from the int axis index to the byte stroke width. Any use site I miss will still compile and silently read the wrong field. That is why every lineWidth reference has to be checked by hand rather than left to the compiler. In the test, the checks `p.getVar(2).lineWidth == 2` and `p.getVar(1).lineWidth == 2` must become yAxis checks. Otherwise they would keep compiling but wait for a stroke width of 2 that never arrives, and the waitFor would fail. The types also shift: yAxis stays an int like the old lineWidth, and the new lineWidth is a byte like the old symbolSize. Comparisons against small constants are unaffected either way.

The constructor defaults have to keep their values under the new names. visible starts at 0, yAxis at 1, lineStyle at 0, lineWidth at 1, markerSize at 4 and outlineWidth at 1. shapeType and filled keep their defaults of 1. DataSeries's own legend drawing tests showLine != 0 before drawing the line sample, so it switches to lineStyle. Beyond XyPlotter and DataSeries, other code probably reads these fields, such as command handlers that parse or emit the per-series record. All of it still needs a look, and the lineWidth uses there are the risky ones.

The per-series text record returned by op 27 and accepted by op 28 must stay byte-for-byte the same. The test still expects "Delay\t1\t1\t0\t1\t1\t1\t1\t" followed by the blue RGB, and round-trips the "Latency" string unchanged. So whatever serialises these fields must keep the same field order even though the names change underneath.

The tests should pin down the meaning of each renamed field through behaviour. Op 6 must set visible, and the axis-and-series setup and the "Two runs" case should wait on it. Op 10 must set yAxis to 2, and the auto-range check should then report Delay's Y1 range collapsing back to 0 to 1. Op 28 with a changed record must land markerSize at 6, and op 27 must echo the record exactly.